The date-picker screens look up the NumberPicker's inner text field through a framework id. That id is held in a local with an unclear name, `inp` in SelectDateActivity and `idIndex` in EventActivity. `idIndex` wrongly suggests an index. A shared, descriptive name would make both places easier to read and compare.

In SelectDateActivity the framework id for "numberpicker_input" is resolved through Resources.getSystem().getIdentifier and stored in `inp`. It is then passed to findViewById on the year, month and day pickers to get yearInput, monthInput and dayInput. EventActivity does the same thing, but its local is `idIndex`, and there the three results are cast to EditText. The value is a resource id, not an index, and `inp` is too terse to say what it is. I'll rename the local to `inputId` in both files, so the parallel code reads the same and says plainly that it holds the id of the picker's input view.

The rename touches only the declaration and its three uses in each method. The lookup string, the final modifier in EventActivity, the casts, and the text watchers that follow all stay as they are. No behaviour changes, so no new test is needed. Existing tests that type into the date fields should still pass, and I only need to confirm both files compile.